The app instance registration interface claims that syncing a registration and creating a SIP user always return an app instance, and that the observable app instance always holds one. In practice these can have nothing to give back, such as after a failed call or before any sync. The signatures should admit null so that callers handle the missing case and do not trip over a non-null promise.

Today IAppInstanceRegistrationManager returns a non-null AppInstance from syncAppInstanceRegistration and createSipUserForAppInstance, and exposes LiveData<AppInstance>. Its doc even says creation always returns an instance, while deleteSipUserFromAppInstance already returns a nullable one. The JSON serializer feeding these results takes a nullable string but promises a non-null AppInstance, so a null input has to surface somewhere. Throwing on failure inside the implementation would hide the gap instead of fixing it. Making the return types and the LiveData element nullable states the real contract, and the compiler then points at every caller.

I widen both return types and the observable to AppInstance?, and rewrite the doc to match. The serializer gets the same treatment. The view models that expose appInstance, such as PermissionRequestBaseViewModel, need LiveData<AppInstance?>. MainMenuViewModel should call getObservableAppInstance(). Any observer that reads fields of the instance needs a null check; the rest of the callers still need a look. A test should confirm that deserializing a null string yields null and that the observable can emit null without crashing its observers.